The sport view contract has a method called getSportStatus, but it does not return a status. It returns the activity's start time as whole seconds since the epoch. That time goes to the band in every sport command. Anyone reading the pause, resume, progress or start/end code is misled about what the band receives. The accessor should be named for what it returns, and its behaviour and callers should stay unchanged.

In ManualSportService, getSportStatus computes (int) (startTime / 1000), which is seconds since the epoch. When startTime is -1, integer division makes it 0. Every caller passes that value into the band's wire format. SportPresenter passes it to CommandEncoder.buildExtendedCommand for pause (0), resume (1) and progress (2). SportTrackingPresenter passes it into BatteryRequest for the start, doing and end ActivityStatus messages. So the name is simply wrong. Nothing uses the value as a status, and I want the accessor to say what it carries. I'll call it getStartTimeSeconds to make the unit explicit. I'm keeping the int return type and the existing computation, so the bytes sent are identical.

I'm doing a straight rename instead of adding a second method next to the old one. A leftover getSportStatus would keep the confusion alive. The rename has to reach the SportContracts interface, the ManualSportService implementation, and every call site in SportPresenter and SportTrackingPresenter together, or the build breaks. Any other implementer of the view interface probably needs the same rename, so I still need to check for those. A test should confirm that the encoded command and the request field still carry startTime / 1000, including 0 when startTime is -1.